The card screen's click and timer listeners now live in their own package, `app.ui.card.listener`. They are no longer nested inside `CardShowActivity`. The activity still imports `MoreListener` from the old `core.sdk.base.ui.card` package. The moved listeners also have no way to reach the activity's private state, including the countdown timer, popup, refresh flag, tap counter, extra flag, loading bar, message and QR views, the QR refresh, shortcut creation and toasts. The card screen should compile and behave as before with the listeners in their new home.

`CardShowActivity` keeps its state in private fields: `countDownTimer`, `popupWindow`, `canRefresh`, `count`, `extraFlag`, `loadingBar`, `msgView` and `qrCodeView`. Its behaviour sits in private methods such as `getQrCode`, `createShortCut` and `showToast`. While the listeners were inner classes they could touch all of this directly. Now they are top-level classes in `app.ui.card.listener`, so they can't. `QrCodeCallback` already calls `CardShowActivity.getLoadingBar(...)`, so that call site expects a static accessor taking the activity.

I'll follow the same shape `CardAddActivity` uses, which is static methods that take the activity instance. I prefer this to widening the fields to package or public visibility. It keeps the fields private and gives each listener a narrow, named entry point. It also matches the call style already written elsewhere. I'm providing get and set for the timer and for `count`, plus `incrementCount` so tap counting stays a single step. I'm also adding `setCanRefresh`, `invokeRefreshQrCode` and `invokeCreateShortCut`, plus `showMessageFrom`, which forwards to `showToast`. The `MoreListener` import has to point at the new package.

Each listener in the new package probably needs a look, to make sure it uses exactly these names and signatures. A test should check that tapping "more", refreshing and the countdown still run `getQrCode` and `createShortCut` as before. It should also check that the tap counter increments and resets through the accessors with the same effect as the old direct field access.